In the registration loop of SystemStatisticsMonitor, the local variables read badly. A variable named `className` holds a `Class<?>` object, not a name. The generic name `instance` hides that the object is a data point. Readers of the loop can mistake one for the other. I'd like the locals renamed so each name says what it holds, with no change to what the loop does.

The loop loads each qualified class name with Class.forName and creates an object with newInstance. It casts that object to ISystemStatisticsDataPoint. If enabledForProcesses() does not contain processCode, it logs "Not-Registiring DataPoint", sets the reference to null, and moves on. Otherwise it logs "Registiring DataPoint" and puts the object into dataPointMap under qualifiedClassName. The trouble is naming. `className` sits beside the string `qualifiedClassName`, yet it holds a Class, so the two look alike but mean different things. I'll rename it `clazz`, the usual Java spelling since `class` is reserved, and rename `instance` to `dataPoint`, after its interface type.

This is a rename only. Every use inside the try block must change together: the cast, the enabledForProcesses check, both log calls, the null assignment and the map put. The log text, the map key and the catch block stay as they are. Both names are local to the try block, so nothing outside it is affected. No new test is needed. Existing registration tests should pass unchanged, and a compile confirms nothing was missed.